Across the view-binding classes and adapters, every `findViewById` lookup is written with an explicit cast to the target view type, such as `(AppCompatButton)` or `(ConstraintLayout)`. Since the typed generic `findViewById`, these casts are redundant. They clutter every lookup and trigger "redundant cast" lint warnings throughout the module. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly as it is: a missing view is still reported by id, and the same views are bound as before.

In `ActivityDadosAssociadoAidBinding`'s bind logic, each child view is fetched with `rootView.findViewById(R.id.…)`. The result is cast explicitly to the declared local type, whether that is `AppCompatButton`, `ConstraintLayout`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatSpinner` or `AppCompatTextView`. Before each lookup `missingId` is set, and a null result breaks out of the labelled `missing` block. Because `findViewById` is generic and returns `T extends View`, the compiler can infer `T` from the assignment target. That makes every one of these casts redundant, and lint flags each one. The same pattern shows up in the other binding classes and in `AdapterDocumentos.ViewHolder`. I want the whole module cleaned up consistently, not just this one file.

The fix is to remove the cast prefix and leave each declaration's type where it is. I considered switching the locals to `View` or `var`. That would lose the typed references that the constructor and the public fields need, so keeping the declared type and letting inference supply `T` is the smallest edit. Every other line stays as it is: the `missingId` assignments, the null checks, the `break missing` exits, the `ToolbarModalBinding.bind(toolbarAid)` call and the field order.

On runtime behaviour, the generic method still performs a checked cast to the inferred type at the call site. A view that exists under the id but has a different class still fails with `ClassCastException`, not the missing-view path. The existing comments say exactly this, and they stay accurate, so I leave them alone. Null results are unaffected, because casting null succeeds and the null check still reports the first missing id in field order. The labels differ between files, `missing` here and in `ActivityDetalhesHistoricoAidBinding` and `missingId` in the other two binding classes, but I'm not touching them.

The edge case to watch is any lookup where the target type cannot be inferred, such as a result passed straight into an overloaded method or used in a chained expression. Removing the cast there would fail to compile or bind `T` to `View`. In this file every lookup is assigned directly to a typed local, so inference is unambiguous. The `AdapterDocumentos` fields are assigned the same way. In the other touched files I still need to check each call site against this rule before dropping its cast.

These binding classes look like view-binding output, so edits could be overwritten if they are ever regenerated from the layouts. That probably needs a look at how the build treats them. Either way, the cleanup is only worth doing if it is applied to every binding class and the adapters together.

For verification, the module needs to compile with no new warnings and with the redundant-cast lint findings gone. A test should inflate the layout behind `ActivityDadosAssociadoAidBinding` and bind it. It should then check that fields such as `spinnerMotivoAid` and `txtPrecisaDeAjuda` are non-null and have the expected types. A second test should bind a view missing one id and check that the `NullPointerException` message names that id. A third should bind a view where an id refers to a view of the wrong class and confirm a `ClassCastException` is still thrown.